Orientation handling in CreateOrderActivity compares and requests orientations using bare integers (2, 0, 1), which makes the intent hard to read and easy to get wrong. It should use the named Android constants, matching the other activities, with no change in behavior.

In onCreate, CreateOrderActivity reads resources.getConfiguration().orientation. If the value is 2 it calls setRequestedOrientation(0), and for any other value it calls setRequestedOrientation(1). It then calls setContentView. A reader has to know that configuration value 2 is landscape and that requested values 0 and 1 mean landscape and portrait. The two number spaces are also easy to mix up. Orientation requests in other activities and fragments, such as the base activities, TipFirstActivity and SignUpFragment, are moving from literals (6, 1, -1) to ActivityInfo constants, so this file should follow the same approach.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and request ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, importing both classes. These are the framework's names for the same values, so the pinned orientation does not change. That includes the fallback to portrait for any configuration value other than landscape. I'm keeping the ternary rather than using a sensor-based landscape constant, because that would change behavior. A test should confirm that a landscape configuration requests landscape and that portrait or undefined requests portrait.